Restoring a backup can report success when it actually failed: errors while unpacking the archive are only printed, and the restore can still report success. Archive entries that land in a sibling folder whose name merely starts with the target folder's name are also accepted. A failed restore should be reported as failed.

Right now the unzip loop compares each entry's canonical path with the target folder's canonical path using a plain prefix check. A target of ".../backup" therefore also accepts ".../backup2/file". I will require the folder path plus File.separator as the prefix, so only real children pass. One edge case needs a check: an entry that resolves to the folder itself, such as a "./" directory entry, would now fail the check. I need to confirm that archives we produce never contain one.

The unzip catch block prints the stack trace and returns normally. The caller cannot tell that anything went wrong, including a rejected entry's SecurityException. I will wrap the exception in an IllegalStateException and rethrow it. The method that returns startState already catches Exception, but it leaves startState as it was, so it can still return true after a failure. That catch will now set it to false.

I still need to check which paths reach unzip, to make sure each one ends in a handler. Tests should cover three cases. An archive with a "../backup2/x" entry makes the restore report failure. A corrupt archive returns false. A normal backup still restores and returns true.